PopAdView gets its layout, view ids, theme and close-button drawable from an AppResources class in app.adsdk.core. Other classes in the app import AppResources from different packages: com.adsdk.library, app.base.core and app.shell.core. The app's resources should come from one place, the application module's generated R class, so that ids resolve against the resources the app actually packages. PopAdView should inflate its pop-up layout, find its views and apply the full-screen translucent theme and black close background exactly as it does now, with all of it looked up through the app's own R class.

Right now PopAdView reaches every resource through AppResources from app.adsdk.core. In initViews it inflates qfq_activity_pop_ad and looks up qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv and qfq_pop_ad_count_tv. In the dark branch of the theme code it sets QFQFullTranslucentTheme on the context and uses qfq_reward_countdown_black_close as the close background. The sibling classes import AppResources from other packages: PopAdActivity from com.adsdk.library, FeedAdRenderer from app.base.core, TipPopup from app.shell.core. There is no single source for resource ids, and I can't be sure each of those classes holds the ids the app really packages.

The simplest consistent fix is to import dirty.cat.chargingbox.dargoncharge.R and switch each AppResources.layout, id, style and mipmap reference to the matching R nested class. The resource names stay the same, so behaviour should not change. Another option is to pick one AppResources and send every class to it. That keeps a needless indirection in place, and it only works if that class is complete for every resource used. The generated R is produced from the resources themselves.

The same swap is needed in PopAdActivity, NetErrorView, FeedAdRenderer, TipPopup and probably other files. TipPopup also switches its StringDecoder import from app.codec to codec, so I should check which StringDecoder PopAdView resolves. I also need to check whether the now-unused AppResources classes can go, and that every name used here, such as QFQFullTranslucentTheme and the qfq_pop_ad_* ids, exists in the app's resources. A test should inflate PopAdView, or simply build it, to confirm each of the five views is found and is not null, and that the dark branch applies the theme and the close background without a resource-not-found error.